The sub shopping cart screen calls the status bar helper and the fragment transaction through one-letter method names (`w`, `f`, `m`) whose meaning is unclear. These calls should use clear, readable method names, matching the rest of the project. The screen's behaviour must not change.

The activity checks `Build.VERSION.SDK_INT >= 23`. On those versions it calls `AlexStatusBarUtils.w(this, 0)` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. On older versions it calls `w(this, 50)`. It then puts `ShoppingCartFragment.newInstance2(2, mPreSpm)` into `R.id.fl_shop_content` through `fragmentTransaction.f(...).m()`.

From how they are used, `w` makes the status bar translucent with a given value, `f` adds the fragment and `m` commits. I will switch to `setTranslucent`, `add` and `commit`, keeping every argument and the API-level branch exactly as they are.

I choose plain `commit` rather than `commitAllowingStateLoss`, which the tab-switching code elsewhere uses. This call runs during setup, and `m` probably maps to `commit`, so changing the commit semantics would go beyond a rename.

Other screens are getting the same treatment, so the helper and manager APIs they rely on need the readable names too. That still needs a check across the project.

A test should open the screen on devices below and at API 23 or above. It should confirm the fragment sits in the container and the status bar looks the same as before.